There is no test covering the requests screen when post requests are not enabled and nothing is pending. In that case the screen should still open its first available section, the comment requests, rather than stay empty. A regression test should pin this down.

The existing tests in this class cover feeds that have pending items. They do not cover a `RequestFeedActivity` opened with `PendingParams` that enable only comments and schedules, with no post flag set, while the private pending-comments endpoint returns `NO_COMMENTS`. If the activity picks its starting section based on posts, or on which section has items waiting, it could leave `R.id.viewContent` without a fragment here. I need to check how the activity chooses the section. The behaviour I want to lock in is "open the first section that exists", which here is comments.

I will build the activity from the intent that `RequestFeedActivity.Companion.startActivity` actually fires. I get that intent with `Shadows.shadowOf(from).getNextStartedActivity()`, so the extras match what real callers send and are not hand-built. The test only answers the pending-comments GET. Because loading is asynchronous, the assertion uses `waitFor` until a fragment is attached to `R.id.viewContent`. It does not check fragment content, so it stays focused on the screen not being blank.